Request bodies for signed API calls, such as the subscription update here, are serialized through the in-house JsonSerializer wrapper. We want every signed request serialized with Gson directly, so JSON output is consistent across the app and the wrapper is no longer needed.

In SubscriptionSettingsAction, the update-subscription request becomes a JSON string through new JsonSerializer().toJson(request). That one string is used twice: as the request body and as the input for the RequestSigner/keyComms signing step. The comment there insists it is serialized only once, so the two always match. I keep that guarantee by swapping the serializer in place. The call becomes new Gson().toJson(request), assigned to requestJson exactly once. The json.JsonSerializer import becomes com.google.gson.Gson. I don't add a shared helper, because every other call site already constructs the serializer inline.

The same substitution is needed wherever the wrapper appears. That includes the Kotlin and Java sites that call serialize() instead of toJson(). It also includes the favourite-ticket lookup, which matches on the JSON string, so any change in output could affect existing stored matches. Gson's output may differ from the wrapper's, for example in null handling or field naming, and that probably still needs a look. A test should check that the signed string and the sent body are identical, and that the update-subscription JSON for a sample request is unchanged.